The codebase logs through a class called Logger2 in com.belrito.android.logging, a leftover name that now sits next to the plain Logger. Callers should all go through the one logging class, Logger, so there is a single obvious entry point and the duplicate name can go away.

In StatusService, a failed presence update is caught, logged with Logger2.error under the "com.belrito.services" tag with the login in the message, and reported as FAILURE to the callback. The only problem is the class it logs through. The same holds across the other callers I'm moving, which use Logger2's error, debug, d, log, logError, logException and getTag. I want every one of them on Logger so the old name can be retired. Keeping Logger2 as a thin alias is an option, but it would leave two names doing the same thing, which is exactly what I'm trying to end.

This is a mechanical swap of the import and the call site. The tag, message, exception argument and FAILURE handling stay the same. Before anything compiles I still need to confirm that Logger offers every method these callers use, with matching signatures. The real check is that the project builds and has no remaining references to Logger2. A behavioural test adds little. At most it should show that the exception path still yields a FAILURE result.